The Earn tab starts its task-home and check-in requests in a coroutine that belongs to no lifecycle. If the user leaves the tab or the fragment is destroyed while a request is in flight, the request still finishes and tries to update the screen. The tab's LiveData observers are also tied to the fragment itself rather than to its view. Requests should stop when the fragment is destroyed, and the observers should live and die with the view. This avoids stray UI updates after teardown and avoids repeated reloads if the view is rebuilt.

Right now loadTaskHome and loadCheckInData each launch on GlobalScope with Dispatchers.Main. They fetch on IO and then apply the result on Main. The loadTaskHome comment already admits the problem: nothing cancels these coroutines, so they keep running after the fragment goes away. When the response arrives, the code writes to bound views and possibly calls requireActivity-dependent code on a fragment that is already gone.

I want a scope owned by this fragment instance. I'll hold a MainScope in a private field, launch both requests on it, and call scope.cancel() in onDestroy, right after the ON_DESTROY event is forwarded to lifecycleRegistry. I considered lifecycleScope. The fragment overrides getLifecycle to return its own registry, though, so that scope would depend on which events happen to be forwarded by hand. An explicit scope with an explicit cancel is easier to reason about. A cancelled MainScope cannot be reused, which is fine here because a destroyed fragment instance is not brought back.

One edge case is the try/catch around each request. It probably catches general exceptions, so a cancellation thrown out of withContext during teardown will likely be caught and printed rather than propagated. That is noisy but harmless, since nothing runs after the catch. I should still check that neither catch block touches views in that path.

The observer side has the same root cause. userInfo and earnRefresh are observed with `this`, so they follow the hand-driven registry and not the view. initListeners probably runs each time the view is created. If so, each new view adds another pair of observers to a registry that outlives the view. Every earnRefresh change would then call loadTaskHome once per pair, and updateCoinDisplay could run against a view that no longer exists. Switching both to viewLifecycleOwner removes each observer when its view is destroyed. This only works if initListeners runs after the view exists, and I need to confirm that in BaseFragment. The LiveData semantics stay the same: a held value is still delivered once when the owner reaches STARTED, so an existing signStateLiveData value can still trigger loadTaskHome on top of the call from initData. I'll keep that note in the comment and reword it to say "view" instead of "registry".

Besides the code, the class KDoc, the loadTaskHome KDoc and the initListeners KDoc all describe the old behaviour, so I need to rewrite them. The GlobalScope import goes away and MainScope and cancel are imported. The lifecycleRegistry and its forwarding stay as they are, so the fragment is still its own LifecycleOwner. FragmentMine has the same pattern of observing userInfo with `this`, so I'm moving it to viewLifecycleOwner alongside this change and trimming its onCreate comment, which claimed the observer attaches to the fragment's own owner.

A test should pin down three things. First, destroying the fragment while a request is suspended must not apply the response. Second, tearing down and rebuilding the view must leave exactly one observer, so a single earnRefresh change causes a single loadTaskHome call. Third, a userInfo update after onDestroyView must not reach updateCoinDisplay.